The game callback interface, along with its script bridges and dispatcher, uses callback names that say nothing about the event they report. Names like au96BRc_watermelon and V8KplBb_watermelon make tests such as the script bridge test hard to read, and each call needs an explanatory comment. Every callback should carry a name that describes its event: ad displayed, clicked or closed, orders to consume, items, data, and so on. Behaviour must stay exactly the same.

GameCallbacks declares most callbacks under an unclear name, and ScriptBridge and CallbackDispatcher implement them under those same names. The script bridge test calls au96BRc_watermelon, ch0dcA2_watermelon and So3wPSE_watermelon, then relies on trailing comments like "rewarded shown" and "interstitial hidden" to explain them. onRewardedVideoAdClosed and onInterstitialAdClicked already have readable names, so I'm giving the rest names in that same on-Event style. That means onRewardedVideoAdDisplayed, onInterstitialAdClosed, onBannerAdDisplayed, onOrdersToConsume, onData, onItems, onCampaign and onEnabledFlag. I'm renaming the interface methods in place rather than adding readable aliases next to them, because aliases would leave two names for each event. The dispatcher's PendingResults fields and parameter names get matching names.

Because this is a pure rename, every implementer and caller has to change together. That covers ScriptBridge, CallbackDispatcher, the engine-specific bridges, and probably other call sites in files I still need to check. Otherwise the build breaks. The test itself only needs its method calls updated; its assertions stay as they are. It should still show that banner events reach the script without their placement (an empty string), and that orders are serialized to JSON. It should also show that a call returns false when the Activity belongs to another engine, or when the script is not initialized. Those assertions are the check that behaviour did not change with the names.